Lightning arcs always draw in the same pale blue, whatever colour the caller passes when spawning one. For example, the storm-night impact asks for dark purple radial arcs (0.3, 0.2, 0.8), but they come out in the default colour. The colour given to the coloured spawn call should reach the particle. Arcs spawned any other way should keep the default pale blue. Thickness can stay fixed.

Today the coloured spawn overload works out the direction from `from` to `to` and passes it as the speed arguments to `level.m_7106_` with the LIGHTNING_ARC type. The factory's `m_6966_` then builds the particle with hard-coded 0.85, 0.75, 1.0 and thickness 0.06. A SimpleParticleType carries no payload, so the r, g, b given to spawn are dropped. The existing comment in the factory says so. The cleanest fix would be a custom ParticleOptions type that carries the colour. That means a new type, codec and registration change in ParticleInit, which is more than this needs.

Instead I'll keep static spawnR/G/B fields on the particle class, initialised to the default. spawn sets them just before `m_7106_`, the factory reads them, and spawn restores the default right after. This works because, on the client, adding the particle probably calls the factory synchronously inside that call. I should confirm that. Restoring afterwards means arcs that reach the factory by other paths, such as the no-colour overload or commands, still get the default. The approach only holds on a single client thread. A test should send an S2CStormNightImpactPacket, tick once, and assert that some LightningArcParticle has rCol, gCol and bCol of exactly 0.3, 0.2 and 0.8.